Each time this list item's view holder is bound, it registers another page-change callback on its ViewPager2 and never removes the old one. When holders are recycled while scrolling, these callbacks pile up on the same pager and waste memory and work. Each pager should hold at most one such callback from this holder, however often it is rebound.

Today the bind path builds a fresh AnimatedMoveViewJob$PageChangeListener and passes it to registerOnPageChangeCallback on binding.viewPager. Nothing keeps a reference to it, so it can never be unregistered. Every rebind of a recycled holder adds one more instance, and ViewPager2 calls all of them on every page change. The existing comment even says every bind adds another instance. The listener's onPageSelected does nothing, so there is no visible behaviour bug. The cost is a growing callback list and the objects it keeps alive.

I plan to store the registered listener in a field on the holder. Before registering the new one, I unregister the stored one if the field is non-null, then save the new one in the field. That handles the first bind, where there is nothing to remove, and it stays correct if the listener later gains real logic. Reusing a single instance would also work, but replacing it keeps the current create-per-bind shape. A test should rebind the same holder several times and check that the pager ends up with exactly one callback from it.